MainActivity is scattered with bare magic numbers in its view-building code. Layout parameters are written as -1 and -2, and the cleanup of old picked-file copies uses a raw 86400000L. A reader has to remember that -1 means match parent and -2 means wrap content, or work out that the long number is one day in milliseconds. One comment even has to explain what "-1" means. I want these values expressed in self-describing form, so the code reads plainly. Nothing about sizing, layout or the one-day cache expiry should change.

The activity builds its whole UI in code, so it creates many LinearLayout.LayoutParams objects inline. Today they take literal widths and heights. There is (-1, -2) for the primary button and the PDF page image, and (-1, 0, 1) for the weighted scroll area. The StudioBanner gets -1 with dp(174). Each button in buttonRow gets (0, -2, 1), and the gradient cards get (0, -1, 1). The card code carries a comment that exists only to say a height of -1 is match parent. In onCreate, the loop over the cache directory deletes "input-" files whose lastModified is older than System.currentTimeMillis() minus 86400000L. The comment above that loop already says "older than a day", and the number carries no such meaning on its own.

None of this is a bug. The literals are exactly the values Android defines: MATCH_PARENT is -1, WRAP_CONTENT is -2, and a day is 86,400,000 ms. The problem is readability, and the risk that someone later copies a -1 or -2 without knowing what it stands for. So the fix is a like-for-like substitution. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils.

I considered defining private static constants in the activity, or a small helper such as a matchWrap() factory, to shorten the long qualified names. The platform constants already name the intent. A helper would add indirection for a handful of call sites and invite new magic in its own signature. Using ViewGroup.LayoutParams.MATCH_PARENT would be equivalent, since LinearLayout.LayoutParams inherits it. Qualifying through LinearLayout.LayoutParams matches the type being constructed, so it reads most naturally. For the day constant, TimeUnit.DAYS.toMillis(1) would also work. DateUtils.DAY_IN_MILLIS is a compile-time long and avoids a method call in the loop condition, which is evaluated for every file.

The dimensions that are not special values stay as they are. That covers the 0 widths and heights used with weight 1, because zero there is a real size meaning "let weight decide", not a sentinel. It also covers the weights themselves and every dp(...) value. The setMargins calls and the cast in home() that adjusts the banner's margins are not affected. I'll rewrite the card comment so it refers to a MATCH_PARENT height rather than "-1 (match parent)". Otherwise it would describe a literal that no longer appears. The scroll comment about zero height with weight 1 stays accurate.

Edge cases are minimal because every replacement is numerically identical. The comparison in the cleanup loop stays a strict less-than against now minus one day, so a file exactly a day old is still kept. The type stays long, and DAY_IN_MILLIS is declared long, so there's no int overflow concern that a careless replacement like 24*60*60*1000 without L might introduce. I should grep the rest of the file for other bare -1/-2 LayoutParams uses, or other hidden ms literals, beyond the sites I know about. Converting only some would leave the file inconsistent.

For verification, the behaviour should be indistinguishable. The home screen banner, button rows, equal-height cards, weighted scroll area and PDF page image should all lay out as before. A test worth keeping would create a cache file named with the "input-" prefix, set its lastModified just over a day in the past and another just under, launch the activity, and assert that only the older one is removed. That pins down that the expiry window stays exactly one day.